Opening a group invite link (/join/CODE) joins the group silently in the background, and the user never learns what happened. The link should instead open the join screen with the code, so the user sees the join confirm with "You're in!" and can close it with Done.

Right now openLink matches a /join/CODE path and launches joinGroupCoroutine with the uppercased code, and its result only goes into the message, error and loading states. The user never sees the join screen they would get by typing the code by hand. I plan to have openLink put the raw code into container.pendingLinks.inviteCode and nothing more. SignedInHome will collect that state and show PartyScreens.JoinGroupScreen in a full-width Dialog, and dismissing the dialog sets the state back to null. The join screen probably has to read the code and handle case itself, because the code no longer gets uppercased before it arrives. That needs a look.

The existing HomeTest deep-link case waits only for groupIds to contain g1, and that check would pass even without any UI. The test should wait for "You're in!", tap Done, and then wait until the dialog text is gone. It should assert that groupIds equals exactly listOf("g1"), so a double join is caught, and that the group's memberIds contains the uid.